BNIConnection handles failure in two places, the constructor and write(String), and each does its own teardown: mark the connection not alive, close the socket quietly, and remove it from the authorization connection factory. The two copies should become one shared path, so that later fixes to teardown cannot drift apart. Behaviour should stay the same.

When the constructor hits an exception, it logs the stack trace and then tears the connection down. It sets alive to false, closes the socket if it is non-null (ignoring any error from close), and calls BNIAuthorizationInterface.removeFromConnectionFactory(distributorId). The catch block in write(String) does the same three steps, word for word, with only the name of the ignored exception changed. That copy is the whole problem. If teardown ever changes, for example by clearing streams or adding logging, someone has to remember both places.

I'll move the three steps, in the same order, into one private method and call it from both catch blocks after the existing Log.error. A private method is enough because only this class needs it. The null check on socket has to stay, because the constructor can fail before the socket is assigned. The ignored close error also stays, so cleanup still always reaches the factory removal. A test should make the constructor fail and make write fail. In both cases isAlive() should then be false and the distributor should no longer be in the factory.